The back-press confirmation dialog in AllData_fetching stores its AlertDialog.Builder in a misspelled local, `builderr`. Several other activities repeat the same misspelling in the same dialog. The typo should be corrected to `builder` everywhere it appears, so the code reads cleanly and consistently. The dialog's behaviour must not change.

Right now onBackPressed in AllData_fetching builds an AlertDialog through a local named `builderr`. It sets the title "Do you want to back Home ..??\"", a NO button that does nothing, and a YES button that starts HomeActivity. Then it shows the dialog. The name is just a typo. The same copy-pasted block carries it in HealthCheck_product, HealthCheck_Diet_habbits, HealthCheck_Personal_Data, HealthCheck_Health_Parameters, HealthCheck_Derived_Information, Checkup_photos and Thank_You_Screen_Activity, so I rename it in every one of those in the same pass. Fixing only one would just leave the inconsistency elsewhere.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and behaviour stays identical. I deliberately leave the title strings as they are, including the stray escaped quote some of them have, and I leave the YES handlers alone too, since touching them would change what users see. No test is needed beyond the code still compiling. A quick manual back press should still show the same dialog with the same buttons.